These composable helpers rely on a set of small in-house wrapper types for things the standard Compose and Kotlin libraries already provide: column alignment, click callbacks, recompose-restart callbacks, painting a background, and zero-padding a number. Callers of the background helper have to use those bespoke painter, scale and colour-filter types instead of the usual Compose ones. I want the helpers to use only the standard library types, so they work with ordinary Compose values. Layout, click handling, recomposition, background painting and the two-decimal price text should all behave as they do today.

Right now the header column gets its horizontal alignment from a `MaterialColors.columnAlignment` field that is typed as `ThemeColors`. The name and the type both say colour, but the value is used as an alignment. The remembered click handler is a `ClickAction(0, supplier)` instance. The restart scopes get `RestartAction` and `PanelRestartAction` objects. `background` accepts `Drawable2`, `ScaleMode` and `ColorFilterSpec` and wraps them in a `PaintElement`. The price formatter relies on `StringUtils.padStart(2, ...)`. Each of these is a single-purpose class, and what most of them do is hidden behind constructor arguments. One example is the trailing `4` passed to `RestartAction`, whose meaning is unclear.

Each one has a direct standard equivalent, so I want to swap them in place and keep the structure. The column alignment becomes `Alignment.Companion.getCenterHorizontally()`, now typed as `Alignment.Horizontal`, and it goes to `columnMeasurePolicy` as before. The click handler becomes a `Function1` lambda. It ignores its argument, calls `supplier.invoke()` and returns `Unit.INSTANCE`. It is still created only when `rememberedValue()` is empty, so the reuse the existing comment describes is kept.

For the restart scopes, each lambda calls its own function again with the restart composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. `showHeader` gets `supplier` and `modifier2`, and `showPanel` gets the four text and action arguments plus the modifier. Java lambdas need effectively final captures, and `modifier` in `showPanel` is probably reassigned earlier in the body. So I copy it into a local `restartModifier` first, which is the value as it stands at `endRestartGroup`.

`background` gets the biggest change. The parameters become `Painter`, `ContentScale` and `ColorFilter`, and the body delegates to `PainterModifierKt.paint` with `sizeToIntrinsics` set to true. The default-bit handling stays the same. Bit 0x4 of `changed` picks the default alignment, now `Alignment.Companion.getCenter()`, and bit 0x10 forces alpha to 1.0. The parameter names `brush` and `shape` now sit oddly on a `ContentScale` and a `ColorFilter`. I'm leaving them alone to keep this change narrow. This is a signature change on a public static method, so every call site needs a look to make sure it passes standard Compose types. I'm also not sure the old `PaintElement` sized to intrinsics, so I need to check that choice against how the backgrounds currently render.

The formatter moves to `StringsKt.padStart(String.valueOf(cents % 100L), 2, '0')`. The rounding comment still holds: `Math.rint` rounds half to even, so 0.125 gives "0.12" and 3.14159 gives "3.14". What needs checking is that the pad character is '0' and the target length is 2, so that, for example, 1.05 prints "1.05" and not "1.5" or "1. 5". Negative inputs already give odd output from `cents % 100L`. That deserves a separate look and is outside this change.

For tests, the formatter is the easiest to pin down. I'd check 0.125, 3.14159, a value with a single-digit remainder such as 2.07, and whole numbers such as 5.0 giving "5.00". For `background` I'd check that passing 0x4 and 0x10 in `changed` yields centre alignment and alpha 1.0, and that otherwise the supplied values go through unchanged. A compose UI test should confirm that clicking the header button calls `supplier` once, and that recomposing the header and the panel still renders the same content.